In the chat room grid, recycled cells for rooms without owner data still show the previous room's owner nickname, avatar, VIP tag and gender icon. Those cells should show no stale owner details, so each room card shows only information that belongs to it.

The adapter binds views through a reused holder. Inside a conditional branch it fills the owner fields: tv_nick, sdv_avatar, iv_vip_tag, and iv_owner_icon, which gets a gender drawable such as chatroom_list_icon_woman. When that condition fails, nothing resets those views, so a recycled holder keeps whatever the last bound room put there. That is the usual stale-view bug in adapters that skip an else path.

I plan to add an else branch that clears each of those views. The nick text and avatar URI become empty strings, the VIP tag is set to GONE, and the owner icon's drawable is set to null. Resetting in one place is simpler than clearing everything at the top of the bind, which would reset views twice in the common case. One thing to check is whether setImageURI4 with an empty string actually clears the drawee image; I should confirm how SogameDraweeView handles it. A test should bind a room that has owner data, rebind the same holder to one that lacks it, and check that all four views are cleared.